The sign-in job tests have grown overlapping cases. One test signs in three accounts only to check which screen each lands on, and those same sign-ins are already the first step of the job-specific tests that follow. The fingerprint offer is also exercised in two near-identical ways. The suite should be trimmed so that each sign-in path is checked once, inside the job it belongs to, and the job naming stays consistent. Nothing that is checked today should be lost without a look. This keeps failures pointing at one place and the suite quicker to read and run.

Right now passwordSignInRoutesByTheAccount signs in PAT, LEE and sam@farm.example from one ActivityHome. It checks the landing activity for each: ActivityMfaSignin, ActivityTermsOfUse and ActivityMfaIntercept. It also checks a few intent extras and that the code prompt ends in "0123". The job tests repeat those sign-ins. job6 starts from AppHost.signIn(home, PAT, PW) and casts the result to ActivityMfaSignin. In the MFA suite, sam is signed in and cast straight to ActivityMfaIntercept. So the routing assertions are mostly repeated, and a routing break would fail several tests at once.

The one thing in the routing test that nothing else obviously pins is the masked prompt text. I'll move that assertion into job6, right after it opens the MFA screen, rather than lose it. The extras are harder to place. KEY_PASSWORD on the MFA intent, and KEY_MFA_ENABLED and KEY_IS_CUSTOMER on the terms intent, only matter if later steps depend on them. I still need to check that the terms-of-use and MFA jobs reach the behaviour those extras drive, so their absence would show up there. If one of them isn't covered, it should go into that job test rather than keep the combined routing test.

For job 8 there are two tests. job8_enablingFingerprintFromTheOfferOpensTheTabs signs DANA in with a fingerprint reader and taps enable. It checks that the tabs open and that FccSharedPrefs.getUseFingerprint is set. The other test covers skipping the offer after the MFA code. Dropping the enable test means the enable path and the preference flag need to be covered somewhere else. That is probably in the fingerprint or settings jobs, but I have to confirm it before removing the test. The surviving test gets the job8_ prefix so the section reads like the other jobs.

This is part of a wider tidy-up. The expired-session check is copied in ProfileJobsTest and LoansJobsTest, and it moves into AppHost.assertSessionEnded, with the toast wait and flag check in one place. A dialog test and a sign-out tail that duplicate other coverage also go. Unused imports in those files must be dropped so they still compile. After the trim, job6 should still pin the "0123" prompt, and the suite should still pass as a whole.